Saving a trawl logbook card can lose or corrupt data in several ways. Hauls already stored for a card are wiped before the pages are saved again, so a validation failure partway through leaves the card with only some of its hauls. Retained and discarded counts and retained weight typed into the fish rows are never stored. When the server's reply cannot be parsed, the logbook is neither kept locally nor queued for a later upload. The species picker and the other-shark text can carry values over from a previous entry. Every save should keep a complete, current copy of what was entered.

In chekData, the code calls DataSupport.deleteAll on Nettimes with the card's tableid as pid, then walks pageview. For each page it runs the start/end time and lat/lon checks and calls saveNettimesData. If any check fails, or isCheck turns false after the save, it returns false. Since the delete has already run, a failure on page two leaves page one's fresh copy and nothing else, and the earlier hauls are gone. The comments near setPid and around the delete describe exactly this behaviour.

To fix this I want the old rows to survive until the new ones are all in place. Before the loop I will read the existing hauls with where("pid = ?", tableid).find. Because the query runs before anything is saved in this pass, the list holds only earlier rows. Once the loop finishes without returning, I delete each of them. On either failure path I undo this pass instead. A small helper deletes every Nettimes already in nettimesList, plus the one just returned by saveNettimesData when that save is the one that failed, and then clears the list. The check-failure branch passes null because nothing was saved for that page yet. I could wrap the whole thing in a database transaction, but the rest of the method saves through LitePal's per-row save calls. Undoing what this pass added fits that style and stays local. Child rows such as Nettimes_son still need a look, since the old code did not remove them either.

In the fish summary builder, nFsum already gets the discard lengths and otherShark from fields on ll, but it never gets the per-row counts. I will take child i of ll_TLfishinfos_zy. If its yl_lay_1 section exists and is visible, I will store et_totalnumsum as retain number, et_weight as retain weight, et_absum as discard number and et_absum_s as discard-die number. This relies on the row index matching the loop index i. When the section is hidden, those fields are left as they are today.

In the upload callback, a JSONException currently only prints the stack trace. The progress dialog stays up, and the card is not stored. I will make it behave like an offline save. It cancels the dialog, deletes any Trawllogbook with this tableid and saves logbook again. It then stores a NotUploadData whose type is shipid and whose upload string is jsonElement, and shows text349. The other failure branch probably does much the same, and I should check that so the two stay consistent.

Two smaller state leaks need fixing as well. The species-type click handler should reset fishtypeC to an empty string before opening either picker, so a cancelled or partial pick does not reuse the last species. When building tunaDetail, otherShark is refreshed only inside the count branch, so ids in the skipped range store the previous entry's text. I will read other_shark's current text right before setOtherShark and update the comment to match.

Tests should cover several cases. Start with a card that has stored hauls and save it again with a page that fails validation. The earlier hauls must remain, and no rows from this pass should remain. Next, fail inside saveNettimesData and check that the returned partial haul is removed as well. A fully successful save must leave exactly the new pages. A fish row with the detail section visible should persist its four values. A malformed server reply should leave the logbook saved and one NotUploadData queued.